MessageHandler carries several small readability problems. A cast on getParcelableExtra adds nothing. Some temporaries exist only to be read once: the shared `obj`, a local copy of `instance`, `playbackData`. Message 15 stores its engine in a variable named `timedOffEngine`, and message 18 calls its engine `txtEngine`, though neither name matches what the code does. The image viewer error toast passes a bare `1` for its duration. I want this file tidied so each message case reads plainly, with no change in behaviour, in line with the same cleanup being made in the handler and engine classes.

Today handleMessageCode declares `Object obj` at the top of the switch. Case 2 and case 26 each assign msg.obj to it and then cast it on the next line. Case 18 does the same through its own `playbackData` local. Each of these is one read of msg.obj followed by a cast, so I can cast msg.obj directly. Doing that removes the shared variable, which is assigned in more than one case and is easy to misread as carrying state between them.

sendToHandler and case 26 both copy the static `instance` into a local named `handler` and call it once. Inlining it to `instance.sendNow(...)` and `MessageHandler.instance.sendDelayed(...)` still reads the field exactly once, so this changes nothing. In case 26 the order is what matters: the next 200 ms poll is queued before refreshProgress runs. That keeps polling alive if the refresh throws, so the inlined sendDelayed call has to stay ahead of the try block.

The names are what bother me most. In case 15 the engine is rescheduled every 300000 ms as long as it is still PlaybackEngine.current, and Notifier.update runs while playing. Nothing in it concerns a timed power-off, so `timedOffEngine` points readers the wrong way. I am calling it `scheduledEngine`. In case 18 the engine only has its nextBook set, and there is no hint that it is a text engine, so `targetEngine` fits better. Both are local renames, but case labels do not open their own scope, so the new names share the whole switch block with its other locals.

For the toast, showToastResource is given `1` here, and the engine side of the same cleanup uses 0 and 1 too. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so the constants keep the values while stating what they mean. That needs an import of android.widget.Toast. The KeyEvent cast in dispatchMediaKey can go because getParcelableExtra is generic in the return type and infers KeyEvent from the assignment. The null check and the isMediaKey check that follow stay as they are.

I did consider going further, for example giving these message codes named constants. But the codes are shared with the senders through sendNow and sendDelayed in other classes, so renaming them belongs in a change of its own. Here I stick to the local cleanup. Alongside this, BaseHandler renames the `message` parameter of sendNow and sendDelayed to `obj`, which matches msg.obj. PlaybackEngine drops its unused locals and switches to the toast constants there as well.

Since nothing should behave differently, a test only has to hold the existing behaviour steady. Sending code 2 with a null bitmap should still show the long error toast. Code 15 should re-post itself only while its engine is current. Code 18 should set nextBook on the given engine. Code 26 should keep polling even when refreshProgress throws, and stop once the dialog is no longer showing. dispatchMediaKey should still ignore a null or non-media key event.